The controller config message from the client is taken at face value. A bogus phase count can make the server allocate a huge array or fail partway through reading. A player can also change a controller far away or in a protected area. Both should be rejected.

Right now the decoder reads a phase count as an int and immediately sizes `new int[length]` from it. A negative or absurdly large value either throws from the array allocation or forces a big allocation before any read fails. Each phase is one int, so a valid count can never exceed `buf.readableBytes() / 4`. I check that bound and reject negatives, throwing `IndexOutOfBoundsException` with the bad count, which fits how an over-read buffer would fail anyway. A test should feed a negative length and a length larger than the remaining bytes and expect the throw. It should also confirm that a normal phase list still decodes.

In `handle`, the only check is a null sender before the block entity is looked up and changed. I add a squared-distance limit of 64 (8 blocks) from the block centre and a `player.level().mayInteract(player, msg.pos)` check, and return early if either fails. This lives in the handler rather than the block entity because it is about who sent the message. A test should show that an out-of-range edit is ignored and an in-range one is applied.